The download service is hard to read and maintain because its collaborators have single-letter names. The content observer, monitor, scheduler thread and per-download thread are types d, e, f and g. The network check is h.b(this). The running-download limit is SdkDownLoader.a, and the downloads table Uri is Downloads.a. A comment has to explain what h.b means, and tests refer to threads as "f or g". I want every one of these to have a descriptive name, so the service reads on its own. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

DownloadService keeps a list of DownloadInfo entries and three helpers whose types are d (the content observer), e (the monitor) and f (the scheduler). In onCreate it registers the d observer on Downloads.a with descendants included, and creates the e monitor. When the service is started it creates and starts an f if there is none. When a row is added or updated, it checks three things: canUseNetwork, the wifi rule for rows whose mData9 is "wifi" (which calls h.b(this)), and isReadyToStart or isReadyToRestart. If canStartMoreDownloads(SdkDownLoader.a) says the limit is reached, the row is set to status 190, and it is written only when the status actually changes. Otherwise, if the row has no active thread, the row is marked 192, mHasActiveThread is set, and a g thread is started. None of this logic is wrong. The problem is that almost nothing in it names itself.

I plan to give each name a descriptive replacement. d becomes DownloadObserver, e becomes DownloadMonitor, f becomes DownloadScheduler, g becomes DownloadThread and h becomes NetworkState, with h.b becoming isWifi. SdkDownLoader.a becomes maxRunning and Downloads.a becomes CONTENT_URI. The renamed scheduler already calls NetworkState.isConnected and isRoaming, so h's other methods get readable names as well. With these names the wifi condition reads as a plain sentence, and the comment above it can say NetworkState.isWifi(this) instead of a bare letter.

One alternative is to keep the short names and add more comments. That leaves every call site cryptic and the comments easy to get out of step with the code. Another is to add descriptive aliases and keep the old names working. That leaves two names for one thing, so new code could use either. A plain rename across the project is simpler and leaves one vocabulary. The cost is that every reference has to move at the same time, because nothing keeps the old names alive.

The behaviour has to stay identical. The status values 190 and 192, the order of the row update and the thread start, setting mHasActiveThread before start(), the "status == '192'" selection in canStartMoreDownloads, and the notifyForDescendants flag on the observer all stay as they are. The new scheduler and thread classes reach into the service's package-private fields: started, scheduler, downloadInfos and monitor. Those field names stay the same, so only the declared types of scheduler and monitor change. The scheduler clears service.scheduler when it exits, so the null check in the start path has to keep working with the new type.

Every other file that mentions Downloads.a, SdkDownLoader.a, h or the letter classes needs the same rename. That probably includes SdkDownLoader and Downloads themselves and whatever code sets the running limit. I still need to search the project for them, because any code that builds these names at runtime would not fail at compile time. Outside callers that insert into the downloads table will now have to use Downloads.CONTENT_URI.

For tests, the existing DownloadServiceTest should pass with only the names changed. Its tearDown must wait until no DownloadScheduler or DownloadThread is alive, otherwise a leftover thread writes into the next test's table. Its insert and count helpers should use Downloads.CONTENT_URI. The binding test should still find an observer registered on CONTENT_URI after start and none after destroy. The tests that cover the 190 status when the limit is reached and the wifi-only rule pin down that the renamed checks behave as before.